The seek bar on the torch screen is exposed as `brightnessBar`, but it does not control brightness. It sets a blink level from 0 to 9, and at 9 the torch blinks fast. The misleading name makes the screen code and its tests harder to read, and it invites wrong assumptions about what the control does. The public field should be named for what it controls. Behaviour, limits and persisted state should stay exactly as they are.

Today `TorchFragment` keeps a public `SeekBar brightnessBar`, looked up from `R.id.seekBar`, with a max of 9. Its change listener drives blinking. The existing comment already says the level runs from 0 to 9, and that at 9 CameraTorch blinks at 190 ms per half-cycle and CameraApiTorch at 50 ms. So the field name disagrees with both its purpose and the comment beside it. I'll rename it to `levelBar`, which matches the "level" vocabulary the comment and the tests already use.

This is a pure rename. I'll leave the layout id `seekBar` alone, and also the preference key "progress" written in the save path and read back on restore. Changing the key would drop users' stored level on upgrade for no gain. The listener body, the max of 9 and the animation setup stay untouched. I'll update every use within the fragment: the assignment, `setMax`, `setOnSeekBarChangeListener`, `getProgress` on save and `setProgress` on restore.

The field is public, and the test class reaches into it directly, so `TorchScreenTest` has to change with it. That covers the blink test, which sets the level to 9, then 0, then 9 while the torch is on, and the persistence test, which stores 4 and expects 4 back after relaunch. Those tests already pin down the behaviour. If they pass unchanged apart from the name, the rename has altered nothing. I should also search the project for any other reference to `brightnessBar`, probably none, before finishing.